The function screen crashes when the floor-list response has an empty floor list, or when the first floor has fewer than three content items or none at all. It should show whatever title and images are available and leave the remaining image views unfilled.

In FunctionActivity's response callback, the code only checks that floorEntities is not null. It then takes floorEntities.get(0) and indexes contents 0, 1 and 2 to load topImage, backgroundImage and bottomImage through Picasso. An empty floor list throws on get(0). A null contents list, or one with fewer than three entries, throws on the first missing index. Since the server decides these sizes, a slightly different payload is enough to crash the screen.

I'll widen the outer guard so the floor list must be non-empty, and work out a content count that treats a null list as zero. Each image load then runs only if its index is below that count. The title is still set from the first floor either way. Tests should cover an empty floor list, null contents, and contents of size 0, 1, 2 and 3. They should check that there is no crash and that only the matching image views are loaded.